Three problems in the main screen. After the app is paused and resumed with the player still open, the playback progress stops updating. When a download fails partway, for example because the server goes away, a partial file is left behind, the row stays in a half-downloaded state and the user gets no message. Several database and media queries leave their cursors open. Wanted: progress resumes after returning to the app, a failed download leaves no file, the row shows the song as not downloaded again with an "Error downloading file" message, and every cursor is closed.

The activity cancels its progress `timer` when it pauses, and nothing starts it again when it comes back. According to the comment on the restart helper, a cancelled Timer cannot be rescheduled, so `startProgressTimer` has to build a new Timer and task each time. In `onResume` I call it only when `musicService` is non-null, because without a bound service there is no player to report on. I cancel the current timer first so an existing live timer is never left running next to the new one. A pause followed by a resume, then about two seconds of idle, should show the player view's progress moving. That is what the playback test needs to check.

In the download task, the `catch` logs `x.getMessage()`. That message can be null, and then the logging call itself probably fails. I pass the throwable to `Log.d` with a fixed message instead. The bigger gap is that the `catch` does nothing for the user. `outputFile` is currently declared inside the `try`, so the `catch` cannot reach it. I move the declaration out next to `in` and `out`, initialised to null, so I can delete the partial file when it exists. It stays null if the failure happens before the file is created, and the delete is skipped.

In the same `catch` I call `publishProgress(0, page, url, null)` to put the row back to not downloaded. I still need to confirm that `onProgressUpdate` accepts a null final value. The toast has to be posted to the main looper, because this code runs on the background thread. I reuse the existing "Error downloading file" text so both failure paths read the same. The delete runs before the `finally` closes `out`. Removing an open file is fine on Android's filesystem, but the order is worth keeping in mind.

Cursors are the third issue. The search-history insert or update, the history listing, the saved-tracks loader, the MediaStore lookup in its empty-result branch, the play-count update and the music-cursor scan all leave their cursor open. Where a method reassigns `cursor` to a second query, the first one has to be closed before it is overwritten. Otherwise it leaks even if the final one gets closed. I add a close after each cursor's last use rather than restructuring these methods around try/finally, which keeps the change small. The cost is that a cursor whose reading code throws can still leak.

For the tracks test, I stop the test site, click the download action on a second row, and expect a second toast while the media row count stays at 1. That shows the partial file is not counted as a track. The badge assertion there should poll with idling rather than idle once. The timer now restarts, so timing on the main looper is less predictable.